Two bugs in the topic fragment need fixing. Topic names that start with "#" but have no closing "#" lose their last real character, and a name of just "#" fails outright. Re-running the setup path can also register a second sign-in listener, so each sign-in reloads more than once. Names should be trimmed correctly, and only one listener should stay active.

trimTopicName currently checks only that the string is non-empty and starts with "#". It then always calls substring(1, length - 1), so "#abc" becomes "ab". For the single character "#" the end index is 0 while the start is 1, and substring throws. I only drop the last character when the string is longer than one character and ends with "#". Otherwise the end stays at the full length, so "#" gives "", "#abc" gives "abc" and "#abc#" still gives "abc". The javadoc needs to say this too. Tests should cover those three inputs plus null, empty and names with no leading "#".

Separately, the block that calls loadIfLoggedIn and then assigns a fresh signInListener can probably run more than once per fragment instance. Each run subscribes a new listener to Topic.SIGN_IN, and the old one is never removed. Before building the new one, I unsubscribe any existing listener through BiliAccount.getInstance(getContext()). The onDestroy cleanup stays as it is.